The session callback guards its one-time retry after a 401 with a field named isUpdatingUi, which hides what it really tracks: whether the session fetch has already been retried. Rename it so anyone reading the retry logic can tell what the guard means.

Today SessionCallback.onResponse checks activity.isUpdatingUi when the response code is 401. If the flag is false, it calls activity.fetchSession(rememberMe) and then sets the flag to true. Nothing in the callback clears it, so any later 401 only logs and resets isWaitingServer. The behaviour is fine, but the name suggests a UI-refresh state. Someone could reasonably reuse or reset it for UI work and silently change the retry guarantee. Renaming it to isSessionRetried states what it means. I keep the package-private field in MainActivity. I don't change the logic or the order of setting the flag after the call.

The declaration in MainActivity and every use have to change together. I still need to search for any other reads or writes of isUpdatingUi elsewhere in the activity, and for any spot that resets it, and rename those too. Otherwise the build breaks or the meaning drifts. The comment above the check also needs to use the new name. A test should pin down that the first 401 triggers exactly one fetchSession and that a second 401 triggers none.